The health-notice screen holds two reminder rows, one for sedentary (type 1) and one for drink-water (type 2). Their views are still named nTime1, nT1 and switchHeartRate1, and nTime2, nT2 and switchHeartRate2. Those names are numbered and point to heart rate, which these rows have nothing to do with. Anyone reading the listeners has to work out which switch drives which reminder. I want the fields named for what they control: sedentary and water, each with a time, a title and a switch. Behaviour and layout should stay exactly as they are.

The activity binds eight views through @BindView, among them n_time_1, n_t_1 and switch_heart_rate1 for the first row, and n_time_2, n_t_2 and switch_heart_rate2 for the second. The first switch's listener checks getSedentaryStartTime and calls RouteUtil.addNotice(1, …), then sends setSedentaryReminderInfo. The second switch's listener uses getWaterStartTime, addNotice(2, …) and setDrinkReminderInfo. So row 1 is the sedentary reminder and row 2 is the water reminder, yet the Java field names hide this. The heart-rate prefix was probably copied from another screen.

I rename only the Java fields, to sedentaryTime, sedentaryTitle and switchSedentary, and waterTime, waterTitle and switchWater. I leave the resource ids alone. Renaming the ids would reach into the layout XML and whatever else references them, which is wider than this clean-up needs. The R.id constants keep their current names in both the annotations and the binding class.

The binding class assigns the fields directly, so its bind and unbind paths have to follow the new names. Each findRequiredViewAsType call keeps its id and its type (TextView or SwitchButton). Only the target field changes, along with the "field '…'" description string that is passed in. That string probably appears in the message when a required view is missing, so it should match the new field name. The unbind block nulls the same six fields under their new names. The m_back click wiring and the debouncing listener stay as they are.

In the activity, every use of switchHeartRate1 and switchHeartRate2 inside the listeners becomes switchSedentary or switchWater. These include the flip-back calls on a null myResultData, on an empty start time and in the catch branch. Any other uses of nTime1, nT1, nTime2 and nT2 elsewhere in the activity, such as where the times and titles are filled in, still need a look so that nothing is left on an old name. The main check is that the project compiles. After that, opening the screen should bind without a missing-view failure, and toggling each switch should still reach the sedentary or drink command, as before.